When no test framework is configured, the agent's cleanup fails on the check for missing test-framework patches. Because of that failure, the rest of the cleanup never runs. A missing framework should count as matching none of the patch-check frameworks, and cleanup should finish normally.

In BrowserStackJavaAgent, the cleanup loops over Constants.TEST_REPORTING_PATCH_CHECK_FRAMEWORKS and calls config.getFramework().contains(testFramework) on each one. The comment there already admits the code assumes getFramework is non-null. When it is null, contains throws a NullPointerException, and everything after the loop in cleanup is skipped. I will guard the condition with config.getFramework() != null. A null framework then matches no entry, and no patch situation is reported. I could have wrapped the whole loop in one null check instead. Guarding inline keeps the structure the same and still short-circuits before any call to ClientTroubleshootingService, and I will update the comment to match.

For robustness, reportTestFrameworkPatchSituation in ClientTroubleshootingService should also pass String.valueOf(testFramework) to replaceFirst. A null argument there would likely throw as well. A test should run the cleanup with a null framework and check that no exception escapes, that no patch situation is logged, and that the cleanup steps after the loop still run.